The player API method named `deleteAccount` does not delete anything. It calls the Facebook-information update endpoint and is used only to mark an account as linked with Facebook. The name and its doc comment misdescribe the call, which invites misuse and confuses readers. Name and document it for what it does.

In `PlayerApiImpl`, `deleteAccount()` gets `PlayerService` from `apiServiceFactory` and calls `updateFacebookInformation()` on it. Errors go through the `playerTokenStore` exception mapper rather than the shared wrapper. The `PlayerApi` javadoc says "Delete player account," and the field comment on `playerTokenStore` also refers to `deleteAccount`. The callers in `HomeSettingsViewModel`, `ProfileViewModel` and `LoginPresenter` all use it while linking Facebook, so the name is simply wrong. I could add a correctly named method and deprecate the old one, but a delete-sounding alias that actually links Facebook is misleading, so I rename it outright.

The rename has to go through the whole chain: the `PlayerApi` interface and its javadoc, `AuthService` and `AuthServiceImpl`, which delegate via `profileRepository`, the repository layer, which probably needs the same rename, and the three call sites. Behaviour, including the error mapping, stays the same. Existing tests or mocks that stub `deleteAccount` need the new name, and a test should confirm the method still hits `PlayerService.updateFacebookInformation()` and maps errors through the exception mapper.